TravelChoicePanel and ChooserView each carry their own copy of the same fade-out-and-remove logic: disable touch, tween alpha to zero, then take the panel off the stage. The duplication means any fix or tweak to how boxes leave the stage has to be made twice. I want one shared behaviour for boxed panels, with no visible change in how they close.

At present, TravelChoicePanel.close and ChooserView.dismiss both call setDisabled(true). Each then builds a Tween with Tweens.ofFloat on Assets.alphaField, from the current alpha to 0f over the given duration, and registers it with TweenManager. Each class implements TweenListener only so that its onFinished can call stage.remove(this). Both extend BoxPanel, so the natural home for this logic is a protected helper there. It would take the Stage and the duration and would use a lambda as the fade's listener, so the subclasses no longer need to implement TweenListener at all. A lambda only works if TweenListener has a single abstract method, which needs a quick check. I pass the stage in as an argument instead of storing it in BoxPanel, because each subclass already holds its own stage field.

Once both classes route through the helper, their tween and Assets imports become unused and can go, and the listener interfaces come off both class declarations. Behaviour should be the same as before: the panel is disabled at once, alpha goes to zero over the duration, and the panel is removed when the tween finishes. A test should pin down exactly that sequence for both subclasses. It should also cover a close that starts mid-fade from a partial alpha, to confirm the fade begins from that alpha.